The clone() methods across the database object classes, including CarSharingStationDataBaseObject, name their local copy with a vague generic variable. Readers have to stop and work out which object is the copy and which is the source. The naming should state the intent plainly and match across all of these classes, with no change in behaviour.

Today CarSharingStationDataBaseObject.clone() builds a fresh instance in a local called obj. It copies id, stationId, stationName, stationInfos, stationLatitude, stationLongitude, stationCity and insertedDate onto it and returns it. Nothing is wrong functionally. The issue is only that obj says nothing about the object's role, and the same pattern appears in FareProfileDataBaseObject, AsyncTripDataBaseObject and AsyncTripDetailsDataBaseObject. I'll rename the local to clone in every one of them so they read the same way. I'm keeping the explicit field-by-field copy rather than turning to something like super.clone() or a data-class copy. That would alter semantics, and the @Throws annotation should stay as it is.

The copy remains shallow. References such as insertedDate stay shared, and the id is kept, so saving the clone still probably targets the same row. No callers change. A test only needs to confirm that every field on the clone equals the source and that the id is preserved.